The refreshable list view cannot be trusted to build or behave correctly right now. In several places it calls methods with short, unclear names (b(), N()) where the public SwipeRefreshLayout and LinearLayoutManager methods belong. It also calls its endless-scroll listener by names that probably do not match what that listener offers. The same problem appears in the scroll listener itself. The view should use the standard, readable API throughout. Pull-to-refresh, load-more gating and the visible-range helper should then compile and keep working as their comments describe.

Right now setRefreshing only calls super.setRefreshing when b() differs from the requested value. getRecycleViewVisableRange reads the first visible position through N() on the LinearLayoutManager. What those one-letter methods are is unclear, and they are not the documented names. Given how they are used, the intent is plain: the check in setRefreshing should compare against isRefreshing(), and the visible-range helper needs findFirstVisibleItemPosition(). The scroll listener has the same pattern. R() stands where getOrientation() is meant, j() where getItemCount() is meant, and O() where findLastVisibleItemPosition() is meant. I am fixing both files together so the pair builds against the public RecyclerView API.

The view also calls scrollListener.attachTo and scrollListener.setLoadMoreEnabled. I am switching these to attach and setEnabled, which are probably the names the listener exposes. I still need to confirm their signatures in the listener class before relying on them. The gating logic stays as it is. Refreshing always disables load-more. When not refreshing, load-more is disabled for STATE_NO_FOOTER and STATE_LOAD_COMPLETE and enabled otherwise. setState disables it for LOAD_COMPLETE and NO_FOOTER and enables it for LOAD_MORE. The constructor ordering also matters: the listener has to be created and attached before setState(STATE_NO_FOOTER) runs. Renaming the attach call must not move it. I am renaming each call in place rather than adding wrapper methods, because wrappers would keep two names for one behaviour.

A test should cover a few things. Calling setRefreshing(true) twice should reach the superclass only once, while load-more still stays disabled. After setRefreshing(false) in STATE_LOAD_MORE, load-more should be enabled again. The visible-range helper should still clamp the range when the first position plus the child count goes past the adapter's item count. A listener attached to a horizontal LinearLayoutManager should still throw the AssertionError. Other callers in the project may use the old listener names, so I need to search for them.